In the member dialog (CustomDialogSytle5), the "@Ta" action and manager mode are currently decided by a manage-permission flag. They should depend on whether the current user is the one broadcasting. Then the streamer gets manager mode and never sees "@Ta", and viewers keep the current rules.

Right now the dialog reads LiveConstants.hasManagePermission in two places. When the "@Ta" view is set up, that flag hides aiteView, and otherwise the text is set to "@Ta". In the member-loading callback, the same flag forces setManagerMode(true). Without it, manager mode depends on isAnchor and on the member not being liveListInfo.anchor, and then on is_housekeeper. Other live-room code is moving to LiveConstants.isRecording as the "I am broadcasting" signal. LiveStartActivity sets it before opening the room, and DevoteTopDialog switches from isAnchor to it. This dialog should use the same source. I'm swapping the flag in both spots rather than adding a new check, so the behaviour stays consistent across the live room.

The non-broadcaster branch, which checks the anchor and housekeeper, stays as it is. The comments that describe "manage permission" need to be reworded to match the new condition. I still need to check whether anything else reads hasManagePermission and where isRecording gets cleared when the broadcast ends. A test should cover two cases. With isRecording true, "@Ta" is hidden and manager mode is on. With it false, "@Ta" shows and the housekeeper rule applies.